The label printer settings screen no longer builds against the current shared code. Its imports and calls still point at the old config store, task queue, density and deep-copy helpers, at old PrinterUtils and Base64 method names, and at layout binding fields that were renamed in the shared device-setting layout. The printer and scale settings screens have already moved to the current APIs. This screen should do the same so the module compiles. Its behaviour must stay as it is: the enable switch, the Bluetooth list, the permission prompt, the connect and poll flow, and saving the default label printer.

Today the fragment imports LocalConfigStore from dao, DensityUtils from display, DeepCopyUtils from the utils package and TaskQueue from queue. The sibling fragments for the Bluetooth scale and the receipt printer now import LocalConfigStore from app.cashier.api, DensityUtils from com.cydatra.cxm.caixm.utils, EventBus from wb, and GsonUtils aliased as DeepCopyUtils. The label fragment is the one left on the old names, so it has to follow. Aliasing GsonUtils as DeepCopyUtils is the lightest route, because every existing DeepCopyUtils call site in this file can stay as it is. I still need to check that GsonUtils exposes the same deep-copy method signature these call sites use. The printer-side helpers already call GsonUtils.deepCopy, which suggests it does.

The task-queue calls change in the same way the scale fragment's did. TaskQueue.cancel("ConnectLabelPrintTask") becomes EventBus.cancelTask with the same tag, and TaskQueue.submit becomes EventBus.addTask(ConnectLabelPrintTask()). The tag string must stay exactly "ConnectLabelPrintTask". If it does not, tapping a device would no longer drop a pending connect before a new one starts.

The view binding has to move too. The other two fragments now reach the switch through binding.deviceSetting.statusSwitcherIcon, assign value directly, and set onCheckChangeListener as a property. I'll do the same here in place of layoutSetting.switchPrinter. The empty placeholder moves from layoutSetting.layoutEmpty.tvEmpty to deviceSetting.emptyBinding.tvEmptyMsg and its root. The empty-view logic itself stays the same. With the switch on, the placeholder shows only when adapter.data is empty. With it off, the hint to turn the printer on always shows. Similarly, adapter.release() in onDestroyView becomes releaseGifs(), which I should confirm is the adapter's current cleanup method.

Several utility names have changed. getBTLabelPrintList becomes getBluetoothLabelPrinterSettings, and requestBluetoothPermission becomes requestBluetoothConnectPermission at both call sites: the connect guard and initView. Base64Utils.encodeToString becomes Base64Utils.encode. That one needs a look, because config.value expects a String, so encode must take bytes and return a string, not bytes. If it returned bytes, the saved LOCAL_DEFAULT_LABEL_PRINTER value would be wrong, and a later decode on startup would fail quietly.

The subtler change is in LabelPrinterManager. The fragment reads printer.isConnected and calls printer.connection.disconnect(). These now go through printer.printer, which probably means the manager's printer is a wrapper holding the actual device object. Every place has to switch consistently: the disable path, the check that skips an automatic reconnect when already connected, the up-to-6-second polling loop, and the final re-check after the loop. If I miss any one of them, the build breaks, or the status reflects the wrong object. I'll search the file for every remaining `printer.isConnected` and `.connection`.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Toggling the switch off disconnects the printer, clears the list and shows the hint. Toggling it on lists bonded Bluetooth label printers. Tapping a device shows status 0 and then 1 or -1 according to the connection result. An automatic reconnect leaves a printer that is already connected alone. Saving the default printer should also round-trip: the stored base64 JSON should decode back to the same LabelPrintSetting.